The favourites tab goes stale. When I open a wallpaper from that tab and add or remove it as a favourite on the detail screen, then come back, the grid still shows the old set. It only catches up when the fragment's view is rebuilt from scratch. The tab should show exactly what the favourite store holds every time it comes back into view.

This fragment also has to match the lifecycle and layout-manager APIs used by the other wallpaper, category and more-apps fragments, and the renamed config and store names, so it builds along with them.

Today the favourites list is read only in onCreateView. `FavoriteStore.load(activity)` is assigned to the static `CachedWallpaperAdapter.wallpapers`, and the adapter is built over that same list. Going to the detail screen and back does not recreate the view, so nothing reads the store again and the grid keeps its old contents. The setup is also off. The creation hook is a method named `x` that calls `super.x` and fetches the activity through `h()`; these names are unclear and do not line up with the standard Fragment callbacks. The `GridLayoutManager` is built with no context and no span count.

For the staleness, I want a reload every time the fragment resumes. In onResume I clear `adapter.all`, refill it from `FavoriteStore.getFavorites(activity)` and call `notifyDataSetChanged()`. The existing code hints at reassigning the static field instead, but that doesn't work. The adapter already holds a reference to the old list, so swapping the static field would leave the adapter showing the previous list. Mutating the adapter's own backing list in place keeps that link intact. I still need to confirm that `all` is the list the adapter actually draws from, and not a separate copy kept for filtering.

There are some edge cases. onResume also runs right after the first onCreateView, so the store is read twice on first show. That is wasteful but harmless, because the list is cleared before it is refilled. The `adapter` field is set in onCreateView, so it is probably non-null by the time onResume runs. If `getFavorites` returns the very instance already held in `adapter.all`, then `clear()` would empty the source before `addAll`, so I need to check whether the store hands back a fresh list. When the native-ad wrapper is active, the RecyclerView holds the `AdAdapter`, not the plain adapter. I still need to check that a notify on the inner adapter reaches the wrapper.

Alongside this, `x` becomes onCreate, `h()` becomes getActivity(), and the grid gets the activity and a span count of 2, matching the sibling fragments. The renames also need following: `adNetwork` becomes `primaryNetwork`, `wallpapers` becomes `items`, and `load` becomes `getFavorites`. The ad interval of 4 stays as it is.

A test should add a favourite on the detail screen, return, and see it in the grid, then remove it and see it disappear. Several resumes in a row should never produce duplicate entries, and the list should still refresh correctly with ads on.